The ORB start tests check too little. The directory test only shows that the ORB's namespace is not empty at the provider. It does not show that InfoService finds ORBs by their attributes, that an unknown name finds nothing, or that the data is written to the store's file and can be read back from it. SPDatabase is not covered at all: binding an object by name, looking it up after reopening read-only, having the read-only handle refuse a bind, and `per backup` saving that database. The ORB's setup also cannot yet be started without this JVM acting as its directory provider.

Today `startOrb` always makes this JVM the provider of the ORB's "/" and "//" directories. It sets the policy and starts Voyager on a spare port. It binds `dirservice/slash` and `dirservice/doubleslash` to `PersistentDirContext` proxies and rewrites the dirservice prefs so that a provider that does not answer comes first. I want another test to be able to start the same prepared ORB without this JVM providing anything. So I am splitting the method: the `@BeforeAll` entry calls a `startOrb(boolean provider)` with `true`, and the provider block runs only under that flag. This keeps the current behaviour exactly for this class and avoids copying the launch setup. When the flag is false, the dirservice prefs keep their original provider list, because the `replace` call sits inside the block.

`directoryLivesAtTheConfiguredProvider` asks `info getOrbs` with no filter and checks `providedSlash.list("").hasMore()`. That proves something was written, but not that attribute search works. It also reads through the live in-memory context rather than the store. I will pass `name=exampleorb` and expect the result to end in `/Orb/exampleorb`. A second call with `name=nosuch` must print nothing; without it, a filter that matches everything would pass.

For the read-back, I open a fresh `PersistentDirContext` on `provided-slash.dir`. I take the first name under the root as the ORB's namespace, then search `namespace + "/Orb"` with `BasicAttributes("name", "exampleorb", true)`. This pins two things: the attributes are persisted to the file, and the file can be read back, as DirService does when it starts. It probably does not matter that the running ORB still holds the same directory open, since I only read. Taking the first entry assumes the root holds one namespace. If it ever holds more, the search's failure message prints the name it used, which makes that easy to diagnose.

SPDatabase needs the ORB's identity, so it cannot run in the test JVM. I will add a test-only command bundle in the persistence package and register it with `config put /com/syrerio/core/cli/bundles spdb=<class>`, checking that the put returns rc 0. Its `bind` command binds a value by name in a database opened read-write and closes it. It then reopens the database read-only, prints what the lookup returns, and tries another bind. The test expects exactly the lines "hello" and "bind refused". The order matters: the lookup is printed before the refused bind, so a missing value and a bind that is not refused show up as different outputs.

After that, `per backup -db db2 db2.bak` must return 0. The existing `per` test expects `.ds_service_dir/.ds_database_keys does not exist` for `db1`. Because JUnit does not fix the order of methods, I still need to check whether opening `db2` creates that keys file. If it does, that expectation would break whenever the new test runs first, and I would have to order the tests or make the `db1` check tolerate the file.

The imports follow from all this: `SPDatabaseBundle` for the bundle's class name, plus `NameClassPair`, `BasicAttributes` and `DirContext` for the reread. A companion test that starts the ORB without a provider would use the new overload. That test still needs its own look before I rely on the false path in it.